The holiday request screen's code is hard to follow in a few places because names don't match what they hold. The running total behind the submit button is called "hours", but it counts days (a full day adds 1, a morning or afternoon adds 0.5). The two-digit year values used for the split-year labels have unclear names. Collecting the selected holiday dates goes through a pointless temporary variable. I'd like these tidied so the code reads truthfully, with no change to what the user sees or how the screen behaves.

In updateSubmitButton the fragment sums selectedDays.values with sumByDouble, mapping FULL to 1.0 and MORNING to 0.5 (plus whatever the other branches give), then converts the result to a Float. That value drives the button text, "Request 1 Day Off" when it equals exactly 1f and otherwise the plural built with HolidayUtils.fractionString. It also sets isEnabled when the value is greater than zero, and the alpha follows from that. The comment already says the total is counted in days, yet the variable is named hours. A reader could easily take it for an hours figure and misread the 1f comparison. I'm renaming it to days and leaving every comparison and branch untouched.

In the year-button code, the split-year branch computes year1.year - 2000 and year2.year - 2000 and formats each as "N/N+1". The current names year1P1 and year2P1 don't say what they hold. The "P1" looks like "plus one", which the values aren't. shortYear1 and shortYear2 describe the two-digit form the comment mentions. I'm only renaming. The subtraction of 2000 and the label format stay exactly as they are, including their behaviour for years outside 2000–2099, which I'm not trying to change here.

getHolidayDates assigns the mapped list to holidayDays and returns it on the next line. Returning the map expression directly is equivalent and shorter. I could go further and make it an expression-bodied function, but a plain return keeps the style close to the rest of the file.

All of these are local variables, so nothing outside the fragment needs updating. Since behaviour must stay identical, any test is a regression check. The button should read "Request 1 Day Off" for one full day. A morning plus a full day should produce the plural with 1.5. The button should be disabled at alpha 0.5 with nothing selected. The split-year labels for 2023 and 2024 should read "23/24" and "24/25".